Web images, such as feed post pictures and profile thumbnails, load straight from the URL the server gives. API calls, however, go to the server that -Dmelon.server names. When the app points at another server, its images still come from the service's own hosts. That makes images inconsistent with the data during testing. Image loads of the service's hosts should follow the same server choice as the API calls.

Right now initGlide in MelonAppBase only calls Glide.get(this) to warm Glide up. Every http(s) image load, whether from a String or a Uri, probably ends up as a GlideUrl that Glide's default loader fetches as-is. The API side already rewrites URLs through OkHttpStack.redirect, which applies -Dmelon.server, but Glide never passes through it. I could wrap each image URL at every Glide.with(...).load(...) call site, for example in FeedContentBinder or the my music profile picture. That is easy to miss in new screens, though. Registering one ModelLoader for GlideUrl to InputStream at startup covers all String and Uri loads in one place.

The loader, ServerGlideUrlLoader, runs model.toStringUrl() through OkHttpStack.redirect and hands a new GlideUrl to HttpUrlFetcher. I register its Factory in initGlide, which needs the GlideUrl and InputStream imports. URLs of hosts that redirect leaves alone should load exactly as before. It still needs a look whether creating a new GlideUrl drops any headers the original model carried. A test should check that a service-host URL is fetched from the configured server and a foreign URL is untouched.